Unwrapping a complex filter expression sometimes gives a wrong string. Once nested sub-filters have been walked, the placeholder substitutions run in an unpredictable order, so an inner key can be replaced inside an outer one before the outer one is handled. The unwrapped expression should come out correct every time, whatever the nesting.

Right now the constructor creates subFilters, walks this.expr, takes expr.toString() as a starting point, and then runs a plain String.replace for each entry in map. It goes through map.keySet() in whatever order the map gives back. If map is a HashMap, and it probably is, that order has no link to how the keys nest. When a short key also appears as a substring of a longer key, and the short one is replaced first, the longer key no longer matches anywhere. Its replacement never happens, and the result is a mangled expression.

I plan to copy the keys into a list and sort it by length, longest first, before the replace loop. The outer wrappers are longer than the inner pieces they hold, so they get replaced before any inner text is touched. A LinkedHashMap that records insertion order would also be an option, but that only helps if the walk inserts keys outer-first, and I have not verified that. Length order works no matter how the walk inserts them. Keys of equal length keep an arbitrary order between them, which is fine as long as neither is a substring of the other. A test should use a nested filter whose inner key text is part of the outer key, and check the exact unwrapped string.